The zone info adapter picks each page's layout and holder by matching raw integers 0 through 6. Nothing ties those numbers to the view types that HeartRateZoneInfo defines, so a reader cannot tell which number means which page. If the model's values are ever renumbered or reordered, the wrong page could appear with no error. The mapping should follow the model's own named view types, so adding or changing a page is clear and safe.

Right now onCreateViewHolder switches on viewType using bare literals. 0 gives the start-measurement page and 1 the warm-up page. 2 through 5 give the fat burn, cardio, extreme and max pages, and 6 gives the Karvonen formula page. Any other value falls through to a RuntimeException. HeartRateZoneInfo already exposes named constants for these types, from START_MEASUREMENT_VIEW_TYPE to THE_KARVONEN_FORMULA_VIEW_TYPE. The model probably reports its type through them. The adapter repeats their values by hand, so the two can drift apart without the compiler noticing.

I'll change only the branch conditions to those constants. Each layout and holder stays on the branch it has now, and so does the throwing fallback. I could move the mapping into the model, for example by having each info item give its own layout. That is a larger redesign and would spread view code into the model, and I don't need it just to get rid of magic numbers. Kotlin's when accepts const vals as branch conditions. Still, I should confirm these are real constants with distinct values. Duplicate values would make the later branches unreachable with no warning.

The header comment still says "0..6". That stays true only while the constants keep those values. I should check it and probably reword it to refer to the named types. A small test should cover three things: each named view type creates the matching holder class, the holder built for each item agrees with the item's reported view type, and an unknown type still throws.